Screen lambdas across the app resolve view-model creation extras and shared composable helpers through several scattered local copies. CreationExtras and its empty fallback are imported from different packages (extras, viewmodel, app.viewmodel.extras, viewmodelextras), and the fallback is spelled differently in each place (instance, INSTANCE, EMPTY). CollectionsHelper also exists in more than one package. This screen's coupons, rewards and cities destinations should use the standard androidx.lifecycle CreationExtras, with its own empty value as the fallback, and the shared app.survey.compose CollectionsHelper. Behaviour must stay the same. The goal is one consistent source instead of divergent duplicates.

Right now the LoyaltyAllCouponsViewModel and LoyaltyRewardsViewModel branches build a ViewModelKey through HashUtils.viewModelKey. They then take the entry's default creation extras if it implements HasDefaultViewModelProviderFactory, and otherwise fall back to CreationExtrasEmpty.instance from a local extras package. The cities branch calls CityList on a CollectionsHelper from a cities package. That helper gets the split comma-separated argument, or DefaultCampaign.emptyList when the argument is null. The sibling lambdas use their own private copies of the same concepts under different names, which is why they drift apart.

The least disruptive fix is to switch the import to androidx.lifecycle.viewmodel.CreationExtras and use its nested CreationExtras.Empty.INSTANCE as the fallback. The variable type stays CreationExtras, so the declarations and the AppUtilsKt.viewModel calls keep their form. I prefer this to keeping a local wrapper that merely forwards to the library, because AppUtilsKt.viewModel and getDefaultViewModelCreationExtras presumably need to agree on the androidx type anyway. That type agreement needs a check when compiling. For the cities route I point at app.survey.compose.CollectionsHelper, where the entry point is named citiesList and not CityList. The argument list stays the same: the list, a SavedStateKeyProvider built from the entry and 1, the composer and 0. One other file also moves to this helper, and its dravaNorScreen call is renamed to agreementsScreen there.

The edge cases are the fallback branch, meaning an entry that does not implement HasDefaultViewModelProviderFactory, and a null cities argument. Both have to behave exactly as before. The composer.end pairs around the view-model lookup stay untouched. I still need to confirm that no other code in the project imports the old extras or cities packages before I delete them. A test should check three things: an entry without a default factory still yields a view model, using empty extras; an entry with a factory passes its own extras through; and the cities route splits "a,b" into two items and renders an empty list when the argument is absent.